On the MFA phone verification screen, a user who did not come from sign-up taps "send code" and nothing happens the first time; the code only goes out on the second tap. The first tap should send the code straight away for these users.

The send-code click listener checks `!isClicked` first. On the first tap it sets `isClicked = true`, and only inside that branch does it look at `isFromSignUp` to decide whether to call `phoneVerificationPhoneNumber()`. A user who did not come from sign-up still falls into that first branch. The flag gets flipped, nothing else runs, and the tap is swallowed. Only a later tap reaches the else branch, which checks `hasNoPhoneAssociated()`, logs via `viewModel.logSendCodeClicked(getMfaSource())` and proceeds to send.

I'll fold `isFromSignUp` into the outer condition, so the branch that only switches to number entry is taken only for a sign-up user who hasn't tapped yet. Everyone else goes straight to the send path. Sign-up users keep their current behaviour: the first tap switches to number entry and later taps send. For other users, `isClicked` simply never gets set, which probably doesn't matter, though any other reads of it still need a look.

A test should pin down both cases:
- A user not from sign-up triggers the send-code path and the log call on the first tap.
- A sign-up user gets only the number-entry switch on the first tap, and the send on the second.